The image helpers are split across two utility classes, ImageUtils and ImageUtils2. The order detail screens for used cars, shop orders and regular orders, and the certification screen, import and call both. Image display with its option presets, photo file creation, gallery saving and media scanning all go through ImageUtils2, while crop intents come from ImageUtils. Having two homes for the same kind of work is confusing and invites drift. All image work should go through ImageUtils alone, with no change in what the screens do: the same images load with the same options, and photos are captured, cropped, saved and scanned as before.

In this activity the photo flow currently uses two utility classes. takePhoto and pickPhotoFromGallery call ImageUtils2.createPhotoFile to prepare photoFile before launching the camera or the picker. On the camera result path, where the camera wrote straight into photoFile, the code calls ImageUtils2.saveImageToGallery and then builds the crop request with ImageUtils.getCropIntent. After the crop, ImageUtils2.scanMediaFile runs on photoFile before the upload decision. Display calls in the order detail fill methods also go through ImageUtils2.display, with ImageUtils2.transparentImageOptions for the invoice, contract, vehicle registration and invoice registration images, and ImageUtils2.carStyleOptions for the car photo.

The problem is not a runtime bug. Image helpers live in two places, so any single call site has to pick between them. The crop intent sitting in ImageUtils while everything around it sits in ImageUtils2 shows how the split has already spread. I want ImageUtils to be the single entry point, so this file drops its ImageUtils2 import and calls ImageUtils for display, createPhotoFile, saveImageToGallery, scanMediaFile and both options presets.

Another option is to move the crop intent into ImageUtils2 and keep that class. That would touch fewer call sites of one kind, but the name ImageUtils2 says nothing, and ImageUtils is the natural home. So I fold toward ImageUtils. This only works if ImageUtils actually provides display(String, ImageView, options), createPhotoFile(), saveImageToGallery(Context, String), scanMediaFile(Context, String) and the static fields transparentImageOptions and carStyleOptions, with the same behaviour as before. I still need to check that ImageUtils has all of these, or add them there, without changing the option settings. A different placeholder or cache policy on carStyleOptions would be a visible regression. I also need to check that createPhotoFile still returns a file in the same location, because the camera and crop outputs depend on it.

The same swap applies in ShopOrderDetailActivity, OrderDetailActivity and CertifiCateActivity, which use the same methods and presets. Every other reference to ImageUtils2 across the project has to be found and moved as well. If the class goes away at the end, one missed caller breaks the build. If it stays, a missed caller leaves the split half done. A project-wide search for the name is the check either way.

Behaviour in this file should stay identical. The null-and-exists guard on photoFile before scanning is unchanged. The three TextUtils.isEmpty guards still skip display for empty contract, vehicle registration and invoice registration URLs, while the invoice photo is displayed unconditionally, as now. The upload still starts only after the crop has produced the file and depends on network availability. The car photo still uses carStyleOptions, and carImage.setSource(4) is kept. Argument order and receivers stay as they are; only the class qualifier changes.

No unit test covers this directly, so a test should pin down the contract of the merged class. ImageUtils.createPhotoFile should return a usable file path. The two options fields should be non-null and configured as before. Beyond that, I want a manual pass on each affected screen: take a photo and pick one from the gallery through crop, check that the result shows in the system gallery after scanning, and confirm that invoice, registration, contract and car images load with the same placeholders as before.